Selectors that are meant to suppress touch highlights on the waterfall grid and on the user grid are created from a bare literal zero color. That hides the intent behind a magic number. The code should state plainly that the selector is transparent, with no change in behaviour.

In WaterfallActivity's setup, the waterfallView selector is a ColorDrawable built from the integer 0, and the comment just above it explains that the selector is meant to be transparent so touched cells get no highlight. InviteShowActivity does the same for userGridView. Zero as an ARGB int does mean fully transparent black. The trouble is that a reader has to decode the literal, or trust the comment, to know that. Color.TRANSPARENT is defined as 0, so using it gives the same drawable while stating the intent.

I'd rather reuse the framework constant than add a shared helper or a drawable resource. The call sites stay one-liners and need only an android.graphics.Color import. Other places constructing ColorDrawable(0) probably deserve the same treatment and should get a look. Nothing observable changes, so there is little worth testing beyond confirming that touched cells still show no highlight.